When writing a post, pressing Back on an unfinished draft shows the discard prompt, but the screen closes anyway. Choosing Cancel should keep me on the post screen with my text intact. Picking team members also duplicates the draft text into itself.

In onKeyDown, the branch that builds the confirmation dialog calls builder.show() and stores the result in alertDialog. It then falls through to super.onKeyDown(keyCode, event). That default handling probably finishes the activity on Back, so the dialog's Cancel button has nothing left to return to. The fix is to return true right after showing the dialog, which consumes the key event. The confirm button's listener then stays in charge of actually leaving. Keys that never reach this branch still go to super.

A related bug sits in onActivityResult. It inserts dynameic_Edit_content.getText() plus the trimmed namesBuf at the cursor, so the whole draft gets pasted again in front of the names. It should insert only the names. A test should open the publish screen, type a draft, press Back, and choose 取消. It should then assert that DynamicActivity is still on top and that the text is unchanged.